On a memo whose clock is set so that the week starts on Sunday, reopening a saved weekly impulse program does not reliably show the day the user picked. Instead of Monday, a neighbouring day such as Tuesday can appear checked. Saving without touching anything can then store a different day code than before. Editing a program should show exactly the days that were chosen and, if left as is, save the same days back. This has to hold whatever first weekday the memo's clock uses, since users rarely know that setting.

When a weekly program is saved, the day string is encoded relative to the clock's configured first weekday, read from the memo's clock parameters. So the same selection gives different codes on different memos. The nights screen for astro programs is being changed to read its masks back through the decoded getters, such as getOnOffINIZIOGiornoDecoded with giorno1. That points to the cause: the edit prefill reads the stored code raw, as if it were in the default order. With a Sunday-first clock, every checkbox comes back shifted. I still need to check how the weekly impulse editor prefills its checkboxes. It probably needs the same decoding with the memo's giorno1 before it maps characters to days.

The tests already have a clock-parameter word for a Tuesday-first week, P1_PRIMO_GIORNO_MARTEDI, built as 0x0008 with the weekday field set to 1 shifted left by 6. For Sunday I add a matching word with 6 in that field, first weekday "110". The astro tests need the same setup, so this constant cannot be private. I make it package-visible and reuse it there rather than duplicate the bit layout.

The test sets the simulated memo's clock register to the Sunday-first word before adding the device. It then creates a weekly impulse on channel 1 at 08:08, with a duration of 8 and Monday ticked, and saves it. It records the stored INIZIO day string. It reopens the program for editing and checks that Monday is checked and Tuesday is not. Finally it saves again and checks that the stored string is unchanged. I deliberately do not assert a literal code. The encoding is relative to the clock, so the round trip is the property users care about, and it holds however the encoding is defined.

One edge case matters on the astro side, where a time before 12:00 is stored on the morning after its night and the mask rotates back a day. The impulse editor has no night concept, so an 08:08 impulse should not rotate. If the impulse prefill shares code with the astro screen, that needs checking.